The generated data-binding classes for included layouts still use cryptic members: the containing-binding field `mContainingBinding`, a field-change callback named `p`/`q`, and `h()`/`i()` on nested bindings. They should go through the library's readable API. Clear, standard names keep these bindings maintainable and consistent across layouts.

Right now the promo-seasons binding links its included `VPromoLogoBinding` by assigning `mboundView0.mContainingBinding = this` when it is non-null. It overrides `p(localFieldId, fieldId, sender)`, which always returns false. At the end of `executeBindings` it calls `mboundView0!!.h()`, which throws if the include is missing. Those names are unclear. The sibling bindings have the same pattern, so I apply one consistent mapping everywhere. That mapping is `setContainedBinding` for the link, `onFieldChange` with the argument order (localFieldId, sender, fieldId) for the override, and `executeBindingsOn` for running the included binding.

Using the base-class helpers, rather than renaming fields in place, keeps the linking and execution logic in one spot. Because `executeBindingsOn` takes the binding as an argument, I probably no longer need the `!!`. Whether it is null-tolerant still needs a look. The reordered `onFieldChange` signature must match the base declaration exactly, or the override won't compile. A test should confirm the included logo binding still runs on every pass, after it receives its values.